App startup has two ways to fail. The splash screen never moves on if the Weex JS framework never reports ready. Setup breaks when the running-process list cannot be read. Startup should always reach the main page and finish setup, and tests should hold both.

Today gotoMainPage schedules a TimerTask every 50 ms that starts the main activity only once WXEnvironment.JsFrameworkInit is true. Within the task, count only feeds the log, so a framework that never initialises leaves the splash polling forever. isMainProcess loops over whatever PrivacyConfig.getRunningAppProcesses returns, so a null list throws during setup. The fixes belong in SplashActivity and WXApplication. The tick check becomes JsFrameworkInit or count reaching 40, which is about 2 s. isMainProcess returns false on null, and the polling timer is cancelled in onDestroy. In this test class I add coverage for both paths.

The splash test starts with consent and sets up SplashActivity from the launcher intent. It then forces JsFrameworkInit to false and expects awaitStarted to yield an intent carrying LAUNCH_URL, so only the tick limit can launch the page. The second test calls startInit2 directly and asserts WXApplication.inited2. That probably relies on the test environment giving no process list, which still needs a check.